InfoClickListener calls its null check through an unclearly named helper, `bc.Intrinsics.e`, which hides what the call does. It should use the standard Kotlin runtime null-check call instead. Sibling click listeners are being moved to the same form, and the whole set should read consistently and be easy to follow.

Right now onClick reads MainActivity.DEFAULT_INDEX into a local, takes the held activity as a Context, and passes it to `bc.Intrinsics.e` with the label "this$0" as the first argument and the object second. After that it starts InfoActivity with an explicit intent. The name `e` says nothing about what the call does. Its argument order is also the reverse of the standard `checkNotNullParameter(value, name)`, so a reader can easily misread it. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(host, "this$0")`, putting the value first and the label second.

Other listeners handle this differently. Some drop the check entirely, and some keep it and only fix the argument order. Here I keep the check, as MainYoutubeClickListener and AppSettingsDialogListener do, and leave the intent and the unused DEFAULT_INDEX local as they are. Two things still need a look: whether the Kotlin stdlib is on the classpath, and whether any callers still depend on `bc.Intrinsics`. A test should pin down that a click still launches exactly InfoActivity.